The text-field gesture and input code is hard to read because the core input types are known only by opaque names. B_2 is the text value, p_2 the offset mapper, h_2 the edit processor, and their fields are called a_6, b_5 and a. Anyone working on SelectionChangeHandler or the text-change path has to keep translating in their head, and that makes selection and edit bugs easy to introduce and hard to review. The wanted outcome is that these types and members carry descriptive names everywhere they are used, including in tests, with behaviour unchanged.

SelectionChangeHandler takes a start, an end and a skip-mapping flag. Unless the flag is set, it runs both offsets through the offset mapper. When singleLine is true, it compares them with the current selection, which is packed into a long with start in the high 32 bits and end in the low 32 bits. If they differ, it checks that the min is at least 0 and the max is no more than the text length. It then updates the selection manager and invokes the state's callback with a new value that keeps the text and replaces only the selection. The logic is fine. The problem is that it reads as B_2, p_2, b_5 and a_6, so the comments are doing all the explaining.

I'm renaming rather than wrapping or adding accessor methods, because only a rename removes the translation step everywhere. B_2 becomes TextFieldValue, with text and selection fields. p_2 becomes OffsetMapping. h_2 becomes EditProcessor, with a value field and an apply method. M_2 becomes TextInputSession, and its b becomes updateState. The edit commands get real names as well, such as EditCommand, CommitTextCommand, FinishComposingTextCommand and DeleteSurroundingTextCommand. Names like u1.b_2, C0.E_2, p1_2 and the offset mapper's c method are outside this pass. I'm leaving them alone rather than guessing their meaning.

Because these are public types and fields, every reference has to move together or the build breaks. That covers TextChangeHandler, the EditProcessor itself, the test class with its state.c_4.value and apply calls, and probably other handlers I still need to sweep. The TextChangeHandler comment that mentions j_2 and c_2 also needs its names updated, or it will point at types that no longer read that way. Constructor argument order stays exactly as it is: text, packed selection, composition. The composition argument is sometimes an int like 4 and sometimes a Long or null. Those call sites should keep compiling against the same constructor overloads.

Tests should pin the behaviour down, not the names. An equal selection returns false and leaves the manager untouched. Out-of-range offsets are rejected by the min >= 0 and max <= length checks. When singleLine is false, nothing happens. The existing assertions in TextFieldActionsTest cover the edit-processor path, the word and line deletes, and the session handing the new selection to the input method. They should pass unchanged apart from the new identifiers.